The password-visibility end icon for text fields still hooks into TextInputLayout through unclear short names: listener types `f_2` and `g_2` with bare `a` methods, an `a(...)` registration call, and a direct add to the layout's `g0` list. Its eye drawable also loads through an unclear `f.a.b` helper. Related widgets are moving to the standard Material and AppCompat APIs, and this one needs to as well. It should build against the public `OnEditTextAttachedListener` / `OnEndIconChangedListener` callbacks and registration methods. The toggle must behave exactly as it does now.

Today `r_2` creates two anonymous TextInputLayout listeners. When an EditText is attached, the first makes the end icon visible and checkable and adds the text watcher `d`. The second fires when the end icon changes. If the previous icon was mode 1 and an EditText exists, it re-masks the text and removes the watcher. In `a()` the code sets the eye drawable, content description and click listener. It registers the attach listener through `a_4.a(e)` and pushes the change listener straight into `a_4.g0`. That couples the class to unclear internals of the layout, and `g0` in particular is a field rather than an API.

I keep every listener body as it is and change only the types, method names, registration calls and the drawable helper. The two listeners become `TextInputLayout.OnEditTextAttachedListener` with `onEditTextAttached`, and `OnEndIconChangedListener` with `onEndIconChanged(layout, previousIcon)`. Registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` instead of the field. The drawable loads with `AppCompatResources.getDrawable(b, R.drawable.design_password_eye)`. This matches how `p_2` is moving to `AppCompatAutoCompleteTextView` and `ListPopupWindow`. I still need to check one thing: `a(e)` may have fired the callback at once for an EditText that is already attached. If it did, `addOnEditTextAttachedListener` has to do the same, or the watcher could be missed. The code that reads `editText.getInputType()` right after registration stays as it is.

A Robolectric test, next to `ControlsTest`, should cover both listeners. Putting a layout in password-toggle mode and attaching an EditText should leave the end icon visible and checkable. Switching the end icon away from mode 1 should re-mask the text and remove the watcher. A null EditText should not crash either path.